The UI state classes check parameters and compare fields through one-letter helpers like `Intrinsics.f` and `Intrinsics.a`. Elsewhere they go through `li.i`. Readers cannot tell which is the null check and which is the equality test. We want every such call to use the standard, self-describing names consistently across these state and item classes, so they read clearly and behave the same.

In this `UiState`, the constructor and the copy helper guard `widgetTemplates` with `Intrinsics.f`. `equals` compares `userMessage` and `widgetTemplates` with `Intrinsics.a`. The comment beside it says the comparison is null-safe, so two null messages count as equal. What these letters mean is unclear from the names. Sibling classes use the same single letters on a different holder, `li.i`, so the same pair of operations is spelled two ways. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They plainly say "reject null argument with this name" and "null-tolerant equals," which matches the existing comments. The same switch goes into the other state and item classes, adding the `kotlin.jvm.internal.Intrinsics` import where files used `li.i`.

Behaviour should not move. The copy path still re-checks `widgetTemplates` after the bit-8 default. `equals` must still treat two null `userMessage` values as equal and still compare `isLoading` and `size` directly. A test should construct with a null list and expect a failure mentioning "widgetTemplates". It should also confirm that two states with null messages and equal lists are equal.